The chat message model has had its fields renamed. The value that identifies a message, which the stores read from and write to the message_id column, now lives in a field called fromJid. The chat message adapter still reads the old name, so it no longer builds. Audio messages are where this matters: the adapter uses that identifier to decide which row owns the playing audio and to restore that row's controls. The adapter should build again against the new model, and audio playback, stopping and resuming should keep working exactly as before.

Today the adapter keys all audio playback state on item.messageId. In the click handling, it passes item.messageId into a new AudioViewHolder when nothing is playing. It compares item.messageId with owner.playingAudioHolder.messageId to tell whether the user pressed play or stop on the message that is already playing. It also passes item.messageId when it switches the player to a different message. In getView the same identifier is used twice for AUDIO_INCOMING rows, once for a freshly created holder and once for a recycled convertView. Each time it is passed into the holder or assigned to holder.messageId, and it is compared with the playing holder's id to decide whether to relink playingAudioHolder and restore progress from audioPosition.

The model no longer has messageId. The stores now put the message_id column into fromJid: the one-to-one store reads cursor column 2 into it, and the group store writes message_id from it and passes it to updateServerAck. So the identifier the adapter needs is the same data under a new name. The name fromJid is unclear for what it holds, but the stores treat it as the message id, and the adapter has to follow them.

The fix is to read item.fromJid wherever the adapter read item.messageId, and nothing more. I am keeping AudioViewHolder's own messageId field and its constructor signatures as they are, both the five-argument form used from the click handler and the six-argument form used in getView. Renaming the holder as well would spread the change into another class without any need. An accessor on the model would add API that the other call sites, which already use the fields directly, do not use. Leaving the holder field named messageId also makes the intent clear: the holder stores the message identifier, whatever the model calls it.

The one thing that must not go wrong is consistency. Each of these spots has to read the same model field: creating a holder, assigning holder.messageId, and the textEquals checks on the click path and in both getView branches. If one spot kept the old name, or picked a different field, the equality check would stop matching. A recycled row would then never relink to the playing player, so its controls would stop updating. Worse, the reset branch could run on the row that is actually playing. The audio path still dereferences item and item.attachment, as the existing comment notes, so nothing about null handling changes here.

Other code that uses the renamed model fields probably needs the same treatment, such as other adapters or services that read messageId, text, date or destinationJid. I still need to go through the build for those. Within this adapter I also need to check whether any non-audio path reads the old names.

A test should pin down the playback identity. Start playing one audio message and scroll so its row is recycled and rebound. The rebound holder should become playingAudioHolder with progress restored, and a different audio row bound into the same view should come up stopped. Pressing play on the playing message should stop it. Pressing play on another message should stop the first one, reset its progress, and start the second with the pause icon.